Opening the remote alarm-type settings screen freezes the UI while the device's alarm-type data loads, because the load blocks the main thread. The loading dialog is probably never drawn, and a slow device can make the app unresponsive. Saving before any data has loaded can act on missing data. A load status of zero counts as a success. The screen should stay responsive, refuse to save with no data, and report a zero status as a failed refresh.

Right now refreshView shows waitDialog and then calls initIoAlarmTypeData straight away on the calling thread. That call is the UI thread when the screen refreshes. Only after it returns does it post message 1102 with the status in arg1. So the device query blocks the looper, the dialog probably can't draw, and a slow device freezes the screen. saveLiveDatas already does its work inside a new Thread, and the handler already dismisses the dialog and resets the view on 1102. The simplest consistent fix is to run the same load and sendMessage inside a new Thread, following that pattern rather than bringing in an executor or AsyncTask. The handler does the UI work, so nothing else has to move.

Because the load now runs in the background, saveLiveDatas can run while mIoAlarmTypeSettingDatas is still null, or after a load that produced nothing. It calls saveCurrLiveData before starting its worker thread. I'll guard on null at the top, show msg_save_failed and return before the dialog opens. In the 1102 handler, arg1 < 0 counts as failure, so a zero status shows msg_refresh_success. I'll change it to <= 0 so zero counts as failure. That assumes initIoAlarmTypeData returns a positive value on success, which still needs a check. Tests should cover four things: the UI thread is not blocked during refresh, a zero status shows msg_refresh_failed, a positive status shows success, and saving with null data shows msg_save_failed without opening waitDialog.